The weight goal onboarding step can be marked visible to the user before its view exists. Its setup then touches views that are not inflated yet, so it crashes or shows no goal picker. The setup should run reliably once the view is ready, whatever the order of these calls.

Right now setUserVisibleHint in WeightGoalFragment runs the full setup as soon as isVisibleToUser is true. That means calling loadWeights, working out the starting goal (5% below the logged weight when goalWeight equals logWeight) and then filling goalPicker and goalInformer. A pager can call setUserVisibleHint(true) before onCreateView, and at that point goalPicker and goalInformer are still null. The setup then fails, or it is lost because nothing runs it again later.

I'll add a guard so that setUserVisibleHint returns early while goalPicker is null. At the end of onCreateView, once the views are bound, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again to run the setup that was put off. I choose this over moving the setup into onViewCreated or onResume because those would also run for pages that are not visible. This way the visibility callback stays the single entry point.

A test should cover three cases. The hint is set before the view exists, and the picker is filled once it does. The hint is set after, and the setup runs exactly once. The hint is false, and nothing is set up.